The dialog code refers to the Material Dialogs dialog class by the unclear name c.a.a.c_2 rather than by its real library name. That makes callbacks like ExportDatesConfirmAction hard to read and search. Every dialog callback, field and cast should use the library's own dialog type.

ExportDatesConfirmAction is a Kotlin-style Lambda. Its invoke casts the argument to c_2 and passes it to confirmDates, which calls f() to get the custom FrameLayout and then looks up the start-date OctopusTextInputLayout. The type name c_2 is unclear, and it shows up across the app in DialogFactory generics, casts on getDialogManager().createDialog results, and the many confirm, dismiss and cancel lambdas. Renaming it only here would leave mismatched casts, so the import, parameter and cast here all switch to com.afollestad.materialdialogs.MaterialDialog. The same switch goes into the fragments, activities and listeners that hold or cast the dialog.

This is a pure type rename with no change in behaviour. I keep calls like f() and dismiss() as they are. I still need to check that MaterialDialog really exposes f() returning a FrameLayout, or this will not compile. After the rename, the build should still succeed and a search for c_2 should find no remaining uses. A dialog-confirm test should still read the dates from the custom view.